The code casts things it does not need to cast. Results of findViewById and the $ view helper are cast to their concrete widget types. Items read from lists and adapters are cast to OSFile. Gson decode results are cast to ArrayList<OSFile>. These casts add noise, trigger redundant-cast and unchecked warnings, and hide the real types. In PictureViewActivity's pager adapter, the list is typed as a wildcard, so every read needs a cast. The goal is to let the types carry through so the casts can go, with no change in behaviour.

In PictureViewActivity, mViewPager is assigned by casting findViewById(R.id.switch_viewer) to HackyViewPager. The HackyViewPager import exists only for that cast. HackyPagerAdapter keeps its data as a List<?>, so both places that read it, instantiateItem and the current-page lookup, cast mList.get(...) to OSFile. The same pattern shows up in other places. BaseActivity's $ helper casts to T even though findViewById is already generic. The fragments cast adapter items and $ results. The list APIs cast the Gson decode result.

The fix is to declare the types correctly and drop the casts. I considered keeping the casts and adding @SuppressWarnings, but that hides the problem instead of removing it. For the view pager, findViewById returns a generic T that is inferred from the field type. The HackyViewPager cast and its import can therefore go, as long as mViewPager is still declared with a type that offers setOffscreenPageLimit and setPageMargin; I still need to confirm that. Changing mList to List<OSFile> means whatever is passed into the adapter's constructor must be a List<OSFile> too, so I need to check the constructor parameter and the call site. The adapter casts elsewhere rely on getItem already returning OSFile, probably because the base adapter is generic; that needs confirming. GsonUtils.decodeJSON should be generic in its return type as well.

No logic changes, so the check is that the project compiles without the removed casts. A good test is to swipe through a few pictures and confirm that each page's download size and file data still match the current position.